Several classes, this cloud storage view model among them, import the tracing helper under an alias: `tracelog.MethodTrace as TraceUtils`. Every traceBegin/traceEnd call then appears as TraceUtils, which is not the class's real name. Anyone searching for MethodTrace usages misses these call sites, and readers have to look up the import to learn what TraceUtils means. The files should refer to the tracing class by its own name so that usages are consistent and searchable across the codebase. Tracing behaviour must not change: the same IDs, at the same begin and end points.

Today the class imports `tracelog.MethodTrace` aliased as `TraceUtils`, and every method brackets its body with `TraceUtils.traceBegin(id)` and `TraceUtils.traceEnd(id)`. Examples are refreshCachedStorageServices with 27269, hasUnsetAiService with 27319, and fetchAiDevices with 27256. The lambdas passed to batchPushInfos and the ResponseCallback overrides have their own IDs, 27195, 27156 and 27149. Functionally this is fine. The alias is the only problem: it hides the real type name at every call site, so a search for MethodTrace does not find them. The same alias appears in CloudAiPushViewModel, RobotMapWifiHeatMapActivity and RobotMapFragment, and probably in more files, so this is a pattern to clean up everywhere and not a quirk of one file.

I could keep the alias and rename the class to TraceUtils, but the class is `tracelog.MethodTrace` and it is what the other files point to. Renaming the class would spread much further and drag in every non-aliased user, if any exist. A type alias declared somewhere else would only move the indirection. The smallest honest fix is to drop the `as TraceUtils` clause from the import and spell each call as MethodTrace. Each file stays self-describing, and nothing outside the import line and the call sites changes.

The part to be careful about is that it is easy to break the begin/end pairing while editing. hasUnsetAiService has an early `return true` inside nested loops, preceded by its own traceEnd(27319), plus the normal traceEnd before `return false`. Both must keep exactly the same ID. In fetchAiDevices and applyPushInfoToServices the callback bodies have their own begin/end pairs that run later, after the outer traceEnd. I leave that nesting and ordering exactly as it is and change only the receiver name. RobotMapFragment's companion object, including the TAG getter and the init block, and RobotMapWifiHeatMapActivity's onDestroy with its early return after restoreActivity follow the same rule: same IDs, same positions.

I also need to make sure nothing else in these files defines or uses a TraceUtils symbol that would stop compiling once the alias is gone. Once every reference is rewritten, the compiler flags any that I missed, which is a convenient safety net. If some file imports both the aliased and the plain form, I must drop the duplicate. I still need to look at whether such a file exists.

Across the rest of the affected files the work is mechanical. It touches the import line and each call site and nothing else: no renumbered IDs, no moved calls, no reformatted logic. Comments such as the ones on cache behaviour and containsAll of nothing stay untouched.

There is little behaviour to test, since the emitted bytecode should call the same static methods. The useful check is that the modules still compile and that a search for `as TraceUtils` or `TraceUtils.` comes back empty afterwards. If tracing tests exist, one worth running exercises hasUnsetAiService down both the early-return path and the false path. It should assert that every traceBegin(27319) is matched by a traceEnd(27319), which confirms that the rename did not disturb the pairing.